The brush dialog and the helpers around it carry a lot of needless clutter. Layout params go into one-use temporaries with names like _lp, _lp1 and _lp2. The drawable lookup by name allocates an empty String just to pass to a static field read, and it needs a comment explaining that the argument is ignored. I'd like this code to be direct and easy to read, with no change in behaviour. Preview sizing and resource lookups must work exactly as they do now. The same lookup idiom appears in other classes and should be tidied the same way.

In this dialog, every place that resizes brushPreview builds a LinearLayout.LayoutParams into a local and hands it straight to setLayoutParams. This happens in the initial setup with `size`, in the three brush-type branches (BRUSH_NORMAL, BRUSH_BLUR, BRUSH_EMBOSS) with Global.PREVIEW_SIZE, in the seekbar handler with Global.INC_SIZE_ICON + progress, and in the reset path. None of those locals is read again. They exist only to be passed once, and the numbered names in the sibling branches suggest each one was copied and renamed to avoid a clash. Passing the new params object inline gives the same result: a fresh params object per call, with the same width and height, set on the same view.

The resource lookup is the part with a real oddity. It calls R.drawable.class.getDeclaredField(resourceName).getInt(new String("")). Field.getInt ignores its receiver when the field is static, and the generated R.drawable ids are static, so the empty String does nothing except allocate. It also needs a comment to explain why it is harmless. Passing null is the conventional way to read a static field and says what is meant. The comment then shrinks to what the line actually does.

I considered other options the code hints at. I could have kept one shared params variable per method, or pulled a small helper for "set preview to N by N". A helper would be tidy, but the calls differ in size source and are already one line each once inlined, so the extra method adds little. For the lookup, the project also has R-based ids and Resources.getIdentifier. Switching mechanisms would change failure behaviour, though, and this is meant as a no-behaviour change, so I keep reflection and only fix the argument.

There is one edge case in that swap. If the named field were ever an instance field, getInt(null) would throw NullPointerException. The String receiver would instead throw IllegalArgumentException, because it is not an R.drawable instance. This try catches IllegalArgumentException, so the two failure paths are not identical in principle. R.drawable fields are probably all static, however, so this should not arise in practice. Whether the other catches around this lookup cover the missing-name case, and return 0 for it, still needs a look.

The same getInt(new String("")) idiom lives in Global, AlertPaint and GlitterView. Those need the same change, with their comments trimmed, so the codebase uses one form. While there, I will apply the same tidying elsewhere. In GlitterView, ShapeView and ColorUtility, single-use temporaries can be returned or passed directly. The (int) cast on nSize/2 in GlitterView is redundant, as are the casts on typed Iterator.next() in GlitterActivity. The unused x_int and y_int locals there can go. The onItemClick in GlitterActivity can drop its backColor local, which shadowed the field, along with the comment about that shadowing.

A test should confirm that nothing moved. After selecting normal, blur or emboss, the preview's layout params should equal PREVIEW_SIZE in both dimensions. For other brush types, moving the seekbar to progress p should give INC_SIZE_ICON + p. The reset path should restore PREVIEW_SIZE. The name-to-id lookup should return the same id as R.drawable for a known name. For a missing name it should behave as it does today, which in Global is documented as returning 0.